When a viewer timeout is configured and the viewer writes a lot to standard error, export and print hang. The viewer stalls, is stopped at the timeout and the job fails. Such runs should finish normally, as they already do when no timeout is set.

In TaskExportViewer, ErrorCatchThread starts before stdout is read. With no timeout it drains the child's error stream. With a timeout it only polls, every 200 ms, whether limitTime has passed, and never reads stderr. A viewer that writes enough to stderr fills the pipe and blocks. The thread then destroys it when the limit runs out, and the run is reported as a timeout even though the viewer was healthy. Rather than starting a second drainer thread, I take subIn from child.getErrorStream() in the timeout branch and skip whatever is available on each pass of the existing loop. That keeps one thread per child.

Because the child may now exit on its own while the checker is active, I make isTimeout volatile. I also set it before child.destroy(), so a reader that sees the process end also sees the flag. The comment where the thread is started needs updating to match. The test wraps the stub viewer in a script that writes 200000 bytes to stderr, sets the timeout to "1", and checks that both directExportResult and directPrint succeed.